The class that bundles the news bot's parts (contact, storage, ticker, account key, upsell tags and so on) is named `r_2`. That name says nothing, so every cast to it across settings, NewsBot, storage sync and reload code is hard to read. It should get a descriptive name, with the news behavior left unchanged.

In the debounced collector, the code casts `newsBot.owner` to `r_2`, reads its `o` field and compares it with the blocklist value from the provider. If they differ, it stops and restarts the news bot. The same opaque type is cast in `WrappedStorage.syncNews`, `NewsBot.stopNewsBot`, the action handler and `NewsReloadTask`, and `NewsBot` constructs it. The class comment already describes what it holds: letter fields a through o, each with a documented role.

I am renaming the class to `NewsBotParts` and updating every import, cast and constructor call in the same change, so nothing still refers to the old name. I'm also renaming the local `r2Instance` to `parts`. I'm keeping the single-letter field names, because renaming them would widen the change, and the class comment already explains them. Nothing changes at runtime, so no new test is needed. The build compiling, plus the existing restart-on-blocklist-change and reload behavior staying the same, is what confirms the rename.